When an article's metadata loads in the web view, the app hands the host the sharing URL rather than the article's full URL. Whatever the host builds from that value ends up pointing at the wrong address. The host should receive the article's full URL. Separately, the login check before MP3 playback needs to follow the profile manager's current API.

In JSBridge, the metadata branch calls currentHost.metadataLoaded on the UI thread and passes metaData.sharingUrl as the URL argument. That is the link meant for sharing. It is probably not the canonical page address the host expects for tracking or reloading. The fix is to pass metaData.fullUrl in that slot. The other arguments stay as they are: nzzId, null, channel, nzzPath and title. I'm leaving sharingUrl out of this call, so I still need to check whether anything on the host side relied on receiving it here. If fullUrl can be null or blank for some messages, the host has to cope with that the same way it coped with a missing sharingUrl.

The PlayMp3 branch calls profileManager.isUserLogged() as a function. The profile manager now exposes it as a property, so the call becomes profileManager.isUserLogged. The logic does not change: a logged-out user still gets openAudioLogin on the UI thread. A test should check that metadataLoaded receives fullUrl, and that PlayMp3 still routes logged-out users to login.